Several shared building blocks (BindingFragment, UIState, AppUtils, RestClientManager and a few others) now live in a separate shared-core module under the com.ixtatro.shoppercore packages. The app's screens, including the saved-recipe screen, still import them from their old com.velrivik.shopper locations and won't compile. Point the app at the shared module so it builds and the shared code is maintained in one place.

SavedRecipeFragment extends BindingFragment<FragmentSavedRecipeBinding> and uses UIState, AppUtils and RestClientManager. It imports all four from com.velrivik.shopper.ui.common, com.velrivik.shopper.utils and com.velrivik.shopper.webcalls. Those classes are moving into the com.ixtatro.shoppercore module, so the old imports will no longer resolve. I am only changing those four imports. Nothing moves to a new package unless it actually left the app: AppPreferences, toIds, showSnackBarShort and MyCallback stay under com.velrivik.shopper. That split matters because the utils and webcalls packages are now divided between the two modules. A wildcard import or a blanket package rename would pick the wrong side for some classes.

The same edit repeats across many other screens and helpers. In files that sit inside com.velrivik.shopper.utils, AppUtils used to resolve without an import, so they now need an explicit one. One caller in another file also has to change from reading screen.bannerImageUrl as a property to calling getBannerImageUrl(), which is probably a side effect of how Screen is now exposed. I still need to check the remaining callers. The real test is a clean build with no unresolved references, and then the saved-recipe list should load and show its errors just as it does today.